On the audio-guide order form, the extra listener phones sent with an order can be wrong. A phone typed only in the second field, or a value left over from an earlier failed submit, corrupts the list. Only the phones currently filled in should go with the order.

When the submit button is tapped in AudioFillInActivtity, `phones` is built from `mobleoneEdit` and `mobletwoEdit`. The second number is always appended as `phones + "," + ...`. If only the second field is filled, `phones` may still be null, so the string probably becomes "null,1380…". `phones` also survives between taps, so it is probably a field. If a first submit fails validation, for example with " 手机号码格式不正确", the old first-field value stays in it and leaks into the next attempt.

I will reset `phones` to null at the start of each submit. When adding the second number, I will put in a comma only if a first number is already there. That handles both the stale value and the null prefix, and it leaves the phone count and the validation flow as they are.

The test fills only the first field with an invalid number and checks the toast. It then clears that field, puts a valid number in the second one, pays, and asserts that exactly one addorder request carries `&phones=13800000002&`.